When a payment fails, the app currently ends the flow the same way as a success: it tells the web layer to load the result page or refresh. The recharge dialogs take that result signal as "paid", so a failed payment looks paid. A failure should end like a cancel, leaving the order unpaid. The payment broadcasts should also actually reach their in-app listeners.

In PayManager, fail() shows the fail tip when payForm.showTip is set, then calls sendResultBroadcast(), the same ending a success uses. The recharge dialogs read that result broadcast as a completed payment, so a failure is misreported as paid. I will keep the fail tip, but have fail() end with the existing cancel path, sendBroadcast("", "action.pay.cancel"). I reuse the cancel action rather than add a separate "failed" action. Listeners that handle cancel probably already treat the order as unpaid, so no new branch is needed on their side. I will note the reason in a comment on fail() so nobody later switches it back to the result broadcast.

The two private sendBroadcast helpers build an intent and apply the WebForm with the url, but they never dispatch it. I will send the intent through LocalBroadcastManager using appController.getContext(). A few things still need a look. Receivers probably have to be registered through LocalBroadcastManager to get these intents. The androidx localbroadcastmanager dependency must be in the build. The class doc should say that success leads to the result page and fail or cancel leads to the cancel broadcast. A test should check three things: fail() emits action.pay.cancel with an empty url and not the result broadcast, success still emits the result broadcast, and both intents reach a locally registered receiver.